Several local names in the waveform view are misleading or opaque, and that makes the drawing and trigger code harder to follow than it should be. The boolean parameter of the window-index setter is called `anime`. The scale-bar code uses `width2`, `hn` and `hc`. The buffer-sizing code calls the widest display window an FFT window and names a search start `speedMaxIndex`. The ring-buffer append keeps a redundant alias. I want these renamed so each name says what it holds, with behaviour left exactly as it is, because readers currently have to reverse-engineer the meaning from the arithmetic.

The view has a `setWindowIndex(int, boolean)` whose second argument decides whether the switch to the new window width is animated. When it is true, the view animates between the logs of the start and end window times. The parameter is named `anime`, which reads like a typo for "animate", so I'll call it that.

The scale-bar drawing in the draw method works out `largeGridInterval / animatedWindowMs`, which is the fraction of the view one large grid step covers. It stores that as `width2`, multiplies it by `width` into `hn` (the step in pixels), and then finds `hc`, the grid line nearest the left edge. The existing comment already has to explain `hc` and `hn` in words, which shows the names aren't doing their job. I'll use `gridFraction`, `gridStepPx` and `gridLeft`. `gridLeft` pairs naturally with the existing `gridRight`, and I'll reword the comment to match. Every use of `hc` gets the new name: the `gridRight` computation, the background-clearing rectangle, the horizontal bar and the left tick. Nothing else in that arithmetic changes, including the `Math.ceil` expression and the `(int)` cast.

In the sample-handling path, `fftWindowSamples` is `SPAN_FACTOR * sampleRateHz / 1000f`. The comment just above it calls this the span of the widest window, and nothing there is an FFT. The name suggests a spectral window that doesn't exist, so `widestWindowSamples` fits better. The value feeds the buffer capacity, the trigger search bounds and the default `centerIndex`, so all of those uses need renaming together. `speedMaxIndex` is unclear. It is the start of the trigger search, the larger of a point 50 ms plus half a window back and half a window from index 0, and it is immediately cast into `firstSample`. I'll call it `searchStart`. Its type stays double and the cast stays, so rounding doesn't move.

In the buffer's `append`, `valuesLength` is only assigned to `n`. I'll collapse that so `n` is read straight from `values.length`. The branches that copy the tail of `input` or shift existing values aren't touched.

This is purely a readability pass. I considered also restructuring the scale-bar expression, for instance reusing `gridStepPx` in place of the repeated `width * largeGridInterval / animatedWindowMs` in `gridRight`. Mathematically that's the same, but the float evaluation order differs, and I'd rather not risk a sub-pixel shift in a rename-only change. So I'm leaving it. Along the same lines, the Japanese comment in the trigger loop stays as it is. The other edits going in alongside this one follow the same spirit: redundant `findViewById` casts dropped, and renames in the selector, indicator and resizable layout.

Since nothing observable should change, the test is equivalence. The same input buffers at a given sample rate should yield the same `centerIndex`, buffer capacity and drawn scale-bar coordinates as before. Switching the window index with and without animation should behave as it did. The riskiest spot is a missed occurrence of `hc` or `fftWindowSamples`, and the compiler will catch that because the old names no longer exist.